The Kryo serializers still get their read helpers (byte, string, varint and long readers) from `WireFormatReader`. Those helpers should come from the Kryo read utility instead. Every serializer should read through one consistently named place, and behaviour and wire format should not change.

This file statically imports `readByte` and `readString` from `WireFormatReader`. The write side still comes from `WireFormat`, and the bit test comes from `BitPacker.isBitClear`. The read helpers are moving to `KryoReadUtil`. Other serializers, such as `NamedStringPairHelper`, `TripleStringCodec` and `StringNullablePairSerializer`, are being switched to it at the same time, so this file has to follow or it will probably stop compiling. The only thing to change is the two static imports. The body keeps calling `readByte` and `readString` by their unqualified names, so it can stay as it is.

I am keeping the static-import style rather than qualifying each call. That keeps the body identical. Some sibling files that use qualified calls switch to `KryoReadUtil.readByte` in the same way. I still need to check that `KryoReadUtil` declares these methods with the same signatures, `readString(in, visitedStrings)` in particular, and that no other file still imports `WireFormatReader`. The existing round-trip tests should pin this down. Absent or empty fields should read back exactly as before, and string back-references through `visitedStrings` should still resolve.